The diagnosis flow tests only drive each screen once, the way it first opens. No test checks that a screen still works after it is recreated, such as after a device rotation. The chosen patient card, the loaded prescription list and the payment fee could be lost when the activity is rebuilt, and nothing would catch it. The tests should cover a recreation at these points and confirm the state survives, so regressions in rotation handling show up.

Right now DiagnosisTest picks a card and checks that pat_name reads "张伟" on the same instance. It opens PrescriptionListActivity from the visit list and waits for content_view to become visible. For payment, it waits for tv_fee to fill and then clicks btn_pay. Every step uses the activity exactly as it was launched, so any state held only in fields, and not restored after recreation, goes untested.

I want to recreate the activity at each point where state has just been built up. After picking the card, I recreate the screen and then assert the patient name, so the name has to outlive the rebuild. In openPrescriptions I keep the first instance, wait until its content is visible, and then recreate it. The new instance may reload on its own, so I wait until the R.id.list LinearLayout has children before returning it. On the payment screen I wait for the fee on the shown instance, recreate it, and wait for tv_fee again before paying. Every test that calls openPrescriptions then runs against a recreated list with no extra work.

This relies on the shared recreate helper that other tests in the project use, for example the new rotation test in AccountTest. It probably lives in the base test case, but I still need to confirm its signature. The waits after recreation matter because reloading may be asynchronous. What the tests should pin down is that the patient name, the list contents and the fee are all present after recreation, and that paying still works on the rebuilt payment screen.